The clone wizard runs git without the stored account credentials. This applies both to the ls-remote check of a remote URL and to the clone itself. Private repositories on a configured hosting account therefore fail to be checked or cloned. Both steps should authenticate with the credentials of the URL's account.

CloneRepositoryPage.openLocation sends any non-local URL, and any URL whose local path is invalid, to a RemoteRepositoryPage. That page builds only from the URL, recent list and git settings. Its call runs ls-remote through gitSettings.getGitExecutable() with nothing to supply credentials, so private remotes fail at the check. CloneWizardModel runs clone the same way. The page already receives a CredentialsFactory from Main, probably stored as credentialsProvider, so it makes sense to pass that provider into RemoteRepositoryPage. The other route would be to fetch credentials inside the page, but that duplicates what the caller already owns.

Both openLocation branches need the new argument, including the InvalidPathException fallback. Main has to create the CredentialsFactory once and share it between the page and CloneWizardModel. Both git calls should take the credentials-aware executable and pass the formatted URL so the right account is chosen. A test should check that ls-remote and clone against a remote URL receive that account's credentials, and that the invalid-path fallback does too.